In the billing report's sum row, the gross "Total" amount (subtotal plus discount) drops any invoice whose discount is null, even when it has a subtotal. A row with subtotal 100 and no discount adds nothing to that figure, so the total comes out too low and does not agree with what users expect from the "Subtotal" column. A missing discount should count as zero. Separately, exporting with the date filter on but a start or end date left empty should not fail.

Right now the first amount in the "Total" SumRow maps each row to subtotal plus discount only when both `getSubtotal()` and `getDescuento()` are non-null, and to zero otherwise. The other columns already treat a null value as zero one by one. So the gross column is the only one where a missing discount throws away a real subtotal. The comment above it even uses subtotal 100 with a null discount as its example of a row that adds 0. That is the wrong result. A null discount means no discount, not an unknown gross.

The fix keeps the guard on subtotal and defaults a null discount to `BigDecimal.ZERO` before adding. A row with no subtotal still adds zero, and that matches how the other columns handle nulls. I also need to rewrite the comment so it describes the new rule. For the export, the header range is built from `fechaIni` and `fechaFin`, running from midnight to 23:59:59, whenever `filtraFechas` is set. It reads the properties directly, so a cleared date probably fails when that range is built. I'll only build the header range when both dates are non-null as well. I'm not inventing some partial range for the case where just one date is given.

Tests should check the following. A row with subtotal 100 and null discount adds 100 to the gross total. A row with a null subtotal adds 0 to it, whatever its discount. A row with both values present adds their sum. The export should run without error when the date filter is on and either date is null.